Two helpers behave wrongly. Math.ByteArray2Short does not read back what Math.Short2ByteArray writes: the bytes {1, 2} give 0x0201 even though 0x0102 is written as {1, 2}. A short should survive the round trip, including negative values and reads at an offset. Also, when a looping sound in PlaySound is stopped right after StartPlaying, while its MediaPlayer is still being created, the player can start anyway and loop with nothing left to stop it. A sound that has been stopped must never start playing. Both behaviours should be covered by tests.

The current math test describes the conversions "as written". For ByteArray2Short it expects 0x0201 from {1, 2} and 0x0302 from {9, 2, 3} at offset 1. That is the reverse of Short2ByteArray, which turns 0x0102 into {1, 2}, and of the int pair, which round-trips. So the short reader takes its bytes in the opposite order from the short writer. I want the same order on both sides. The test should no longer pin the reversed result. It should check that a negative value, -12345, survives Short2ByteArray followed by ByteArray2Short, and that reading {9, 2, 3} at offset 1 gives 0x0203. Math.ByteArray2Short itself still needs a look to match. I'll rename the test so it describes a round trip.

The sound bug is a race. StartPlaying checks that the resource exists and then calls MediaPlayer.create on a new thread, then start, with looping set. StopPlaying can only act on a player that already exists. If it runs during create, it finds nothing to stop, and the thread then starts a player nobody will stop. In PlaySound the thread should check m_OnPlayFromResource after create returns. If playback has already been called off, it should go through onCompletion so the player is stopped and released, and it should not start. Another option is to hold a lock around create. But create can be slow, and blocking the caller of StopPlaying on it seems worse than checking a flag afterwards.

I also want three small fixes in the same class. The file descriptor from the existence check is currently opened and never closed, so it should be closed, and the IOException from close ignored. onCompletion should clear m_MediaPlayer after release so a stale reference isn't reused. If the thread throws, it should call StopPlaying so the listener still hears the end.

Testing the race under Robolectric needs some care. ShadowMediaPlayer needs media info for the resource, or create probably won't yield a usable player. So the test sets a provider with a 1000 ms duration at the start. To force the interleaving, a create listener on ShadowMediaPlayer puts the new player into a queue and then blocks on a latch. The test calls StartPlaying with looping on, calls StopPlaying while create is stuck, and then releases the latch. The background thread then reaches the flag check on its own schedule.

The assertion has to wait for that thread without hanging. I take the player from the queue and poll its shadow state every 10 ms, for up to 500 rounds, until it is either STARTED or END. Then I assert END. A regression would leave it STARTED, and the loop exits as soon as either state is reached, so the test doesn't spend the full wait on a failure. The earlier parts of the test, two stops for a missing sound and so on, stay as they are. The method now declares InterruptedException because of the queue take and the sleeps.